The COLLECT_DATA entity's TID column is being renamed to a note property, so the upgrade path no longer compiles against the current DAO. Upgrades from schema version 3 or earlier must still add that column without breaking existing user databases.

The onUpgrade branch for oldVersion <= 3 runs an ALTER TABLE COLLECT_DATA ADD using CollectDataDao.Properties.Tid.columnName. It skips the statement when oldVersion is 1, because that branch already builds COLLECT_DATA from the current schema. The entity now exposes this field as Note, presumably still backed by the TID column. So Properties.Tid no longer exists, and the reference has to point at Properties.Note. I keep the lookup through columnName rather than hardcoding a string. That way the migration follows whatever column name the DAO declares, and it stays aligned with the version-1 create path. I also reword the comment to say note (TID). The oldVersion != 1 guard stays, so version 1 still avoids a duplicate-column failure.

I still need to check that Note.columnName is still "TID". If it changed, existing version-4+ databases would hold a TID column the DAO never reads, and that would need its own migration. A test should upgrade databases at versions 1, 2 and 3 and confirm COLLECT_DATA ends up with exactly one note column.